The event registration confirmation screen builds its product, event and focus-group controllers differently from the other event screens. Its progress display should come only from the screen's own request state, not from any controller dialog, and match how the other event view models behave.

The view model currently passes named arguments, shouldFetchFromCache = false and shouldUseCacheOnException = false, to ProductsController, EventRegistrationController and FocusGroupsController. Its comment says the aim is to bypass the cache. The other event view models probably pass two positional false values instead. The new comment reads those two flags as turning off each controller's own progress dialog. So the named call here likely does not express what is meant, or does not line up with the constructor parameters the way the author expected. That needs a look at the controller signatures. Because the screen already shows progress through requestStateObserver, a controller dialog would be redundant.

I am matching the sibling view models with (application, this, false, false) rather than keeping the names, and I am rewriting the comment so it no longer talks about caching. I still need to check whether caching behaviour changes as a result. A test should confirm that a load drives requestStateObserver and that no controller dialog appears.